Several navigation glitches in the catalogue need fixing. Re-running a past search from the search history reports "no results" under the wrong term. After generating a second random list, Back does not return to the first random list. An empty history page (for example "Nu ați descărcat nimic din fonotecă!") can wrongly take the place of pages browsed afterwards. And the random dialog's section list gains an extra "Toată fonoteca" entry each time the categories reload. Navigation and messages should reflect what the user actually did.

Four separate faults share one root: state in this fragment that outlives the request it belongs to. When an item with action "log_c" is clicked, I build the search URL from the item's name but never set `searchTerm`. On an empty result, `noSearchResults(searchTerm)` then names whatever was searched last. I'll assign `searchTerm` from `item.getNume()` first and build the URL from it. In the empty-result branch of the JSON handler, the previous list and navigation are left alone, but `paginaTemp` is not cleared. It is probably the pending page waiting to be recorded, so the next successful load can file that stale page. Clearing it to null there keeps a failed history page out of navigation.

`getRandom` pushes a "Piese aleatorii" entry onto the navlist carrying the old `apiTemp`, before building the random URL. The entry is meant to describe the page being opened, as the click handler's `addToNavlist(new Pagina(item.getNume(), item.getUrl()))` does, so it carries the wrong URL. I'll push it after `apiTemp` becomes the random URL. Then two random lists are two distinct entries, and Back from the second shows the first.

In the index branch, the "Total" row is appended to `mainIndex` on every index load, and `mainIndex` is never cleared, so the random dialog's sections repeat "Toată fonoteca". Clearing `mainIndex` would lose the comment's stated invariant. Instead I'll add the row only while `mainIndex` is empty, since it goes in first.

Tests should cover four things. A failed search re-run from history should toast its own term. The section spinner should show four items after the categories load twice. Back after a second random list should show the first. An empty history page visited before browsing should not disturb Back.